The news publishing screen has several problems. Storage permission is never properly checked: write access is not verified, so the picker can open without it. Taking a photo is reported back as a gallery pick, so camera results are handled on the wrong path. When an image upload fails, nothing happens: no message appears, and the placeholder image or cover stays in the editor as if it had uploaded. Pressing a key handled by the screen's confirmation logic can still close the activity behind it. All four should behave correctly so drafts are not lost or left corrupted.

The image picker is built through the chain on `g.a(this)` and launched with `.e(...)`, always using `REQUEST_CODE_GALLERY`, even when `camera` is true. Before that, on M and above, the condition compares `READ_EXTERNAL_STORAGE` with itself. The request array asks for both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, so the check should test both. I fix the second half of the condition in two places: the picker-launch method and the later check that requests with code 1. The request arrays stay as they are.

For the request code, I pick it at the launch site with `camera ? REQUEST_CODE_CAMERA : REQUEST_CODE_GALLERY`. I do this in both the granted branch and the pre-M branch, so the result handler can tell the two sources apart. I still need to confirm that `onActivityResult` has a `REQUEST_CODE_CAMERA` branch that does the right thing. If it does not, camera photos would be dropped silently. The permission-result path that re-launches the picker should also pass the right code.

The upload callback's `a(Throwable e)` is currently empty. A failed upload leaves the placeholder in the rich editor with nothing behind it. I show a `ToastUtils` message "图片上传失败" and roll back the placeholder. `uploadId` tells me what was being uploaded: if it is not -1, it was an inline image, so I call `richEditor.removeImage(String.valueOf(uploadId))`. Otherwise it was the cover, so I clear `coverImageId` and call `richEditor.removeCover()`. Clearing the id matters, because otherwise publishing could send a cover id for an image that never uploaded. I need to check that `removeImage` and `removeCover` exist on the editor. I also want to know whether this callback runs on the main thread, because a toast and an editor change from a background thread would fail.

In `onKeyDown`, the code above the return probably handles back with a save or discard prompt. The fall-through to `super.onKeyDown` still lets the activity finish. Returning true consumes the event, so the prompt stays in charge. This consumes every key that reaches the fall-through, though, so I should check which key codes get there.

Tests should cover these points:
- Denying only write permission triggers the permission request.
- A camera pick is delivered with `REQUEST_CODE_CAMERA`.
- A failed inline upload removes exactly the image with that id.
- A failed cover upload empties `coverImageId` and the cover.
- Back no longer finishes the activity directly.